When the app is launched with a saved profile and a "GoFrom" extra (for example "Main"), the start activity forwards to the home screen but then also starts a second screen from the GoFrom handling, such as a parents' gate whose result nobody reads. Only the home screen should open.

In onCreate, when a profile is already saved, the code loads the token and calls goMainActivity2(). That call starts the main activity and calls finish(). But finish() does not return from onCreate, so execution falls through to the url handling and then to the intent.hasExtra("GoFrom") block. That block launches another activity on top. Since FirstActivity is already finishing, whatever it starts there and waits on is orphaned. The simplest fix is to skip the GoFrom branch when isFinishing() is true. I could return right after goMainActivity2(), but the existing comment says the url handling should still run, so an early return would change more than I want. I will update that comment to say that only the GoFrom part is now skipped.

A test should build FirstActivity with a saved profile and GoFrom set to "Main". It should check that the first started activity is MainActivity and that no second activity follows it.